If a user leaves the seat-lock screen while its first order-status request is still pending, the answer can still arrive after the screen is gone and open the order detail screen anyway. It can also do this after the lock screen's 30-second limit has passed. A screen the user has already left should never navigate. Nothing should open once the user backs out.

Right now LockTicketActivity.onDestroy only calls cancelPoll(), which removes polls that are queued but not yet run. A status request that has already gone out through orderLocker is not touched. When its answer comes back, the callback probably still holds a reference to the destroyed activity and starts the order detail screen from it. The fix that follows from the code is to also drop the request in flight when the activity is destroyed, by calling orderLocker.cancelPollOrderStatus() next to cancelPoll(). That stops the answer at its source. The other option is to guard every callback with an isFinishing or destroyed check, which is easy to get wrong in one place. I should check that cancelPollOrderStatus is safe to call when no request is pending. I also need to update the onDestroy comment so it mentions the dropped request.

The test should follow the user's path. Log in, confirm seats, start the lock screen and set it up, then idle the main looper once so the first status request is on its way. Next, pause, stop and destroy the lock screen and idle 32000 ms, past the 30 s limit. Finally, assert that no next started activity was recorded for the lock activity.